The MainActivityTest and FavoritesActivityTest each tap a list row and then check that the recipe detail opens with the right "id" and "tarif_adi" extras. Both spell out the same four lines. That check should live in one shared place so both tests stay consistent and stay short.

The search test in MainActivityTest filters the list with "SALATA" and then taps position 1. It calls performItemClick on the view from the adapter. It then pulls the next started activity from the shadow and asserts the "id" is "9" and the "tarif_adi" is "Nohutlu Bulgur Salatası". FavoritesActivityTest does the same thing at position 11 for "Fırında Somon" with id "13". The sequence is identical apart from the arguments, so it belongs in AppCase, which both tests extend. AppCase already holds helpers like the scroll helper and already imports shadowOf.

I'll add a static helper to AppCase that takes the activity, the list, the position, and the expected id and title. It passes the position as both the position and the row id to performItemClick, as the tests do now. AppCase needs assertEquals imported. FavoritesActivityTest then drops its shadowOf and Intent imports. MainActivityTest probably still uses them elsewhere, so its imports need a look rather than blind removal. The asserted values must stay exactly the same, so the tests check the same behaviour as before.